The session list's view holder exposes whether a session can be joined under a property name that doesn't match how the holder's other state (such as status) is named. Rename it for consistency. Swipe-to-join must keep working only on ongoing, joinable sessions.

Today `getMovementFlags` safely casts the view holder to `SessionViewHolder` and allows a LEFT swipe only when `isJoinable == true` and the status equals `SESSION_STATUS_ONGOING`. Otherwise it returns idle flags, so no swipe happens. The joinability property on `SessionViewHolder` is being renamed elsewhere, which breaks this reference, so the callback has to switch to the new property name. I'd rather update the callers than keep an alias under the old name, because two names for the same state invite drift.

The logic itself stays as it is. A holder that isn't a `SessionViewHolder` gives null, and null compared with `== true` is false, so those rows still can't be swiped. Other places that read the old property, probably the adapter's binding code, still need a look and must move to the new name too. A test should check that LEFT swipe is allowed only for a joinable holder with ongoing status. It should also check that non-joinable holders, non-ongoing holders and foreign holders all get idle flags.